The DI factory that builds the ExternalNavigator takes its activity typed as the unclear name `j_2`, imported from `androidx.activity`. It should name the real activity type, `ComponentActivity`, like the other factories and dependency interfaces that receive an activity. That way this provider lines up with them and readers can tell what it actually needs.

Right now ExternalNavigatorFactory holds a `Provider<j_2>` and a `Provider<MainFlowRouter>`. Its `get()` pulls one value from each and passes them to the static `newInstance`. That method hands both to `NavHostNavigatorFactory.createNavHostNavigator` and wraps the result in `Preconditions.checkNotNull`. The `j_2` name tells a reader nothing. Other places such as AppUpdateViewModelFactory and OrderDependencies are being moved to `androidx.activity.ComponentActivity` for the same value, so this file should follow. If it kept `j_2` while its neighbours say `ComponentActivity`, the binding that supplies the activity would no longer line up by type.

The fix is a plain type rename in four places: the field, the constructor, `create`, and the parameter of `newInstance`. The import also changes. The construction logic, the null check and the order of `get()` stay exactly as they are.

I am not touching the odd `dependency.Factory`, `dependency.Preconditions` and `provider.Provider` imports here. Other files point those at dagger and javax, but that is a separate cleanup.

`createNavHostNavigator` has to accept a `ComponentActivity`, and I still need to check that. Its signature probably changes along with this, or the call will not compile. I also need to check that whatever binds the activity into the graph now provides `ComponentActivity`.

A compile of the module is the main check. A small test of `newInstance` with a stub activity and router would pin down that a non-null navigator comes back.